Every test class that waits for a message to reach a paired watch or phone carries its own copy of the same polling loop: about 300 tries of 10 ms, with slightly different details. Some copies run the main looper while waiting and some do not. I want one shared way for tests to wait for background work and check a node's messages, and every copy dropped, so the tests behave the same way and are easier to keep up.

In this test class, the private `awaitMessage` checks whether `Wearable.messagesSentTo("watch-1")` contains a message. It tries up to 300 times, idles the main looper and sleeps 10 ms between tries. The second half of the SKU ownership test has its own loop, also 300 tries of 10 ms. That loop looks for a `skuownershipresponse/SANTA/` reply that does not end in `skuremoved`, but it never idles the main looper, so anything queued on the main thread does not run while it waits. The same pattern appears again as `PhoneAppTest.awaitMessage`, `WatchAppTest.phoneGot`, and the `awaitMessages` and `awaitDataItems` calls plus a 200-try loop in `GoogleWatchClientsTest`. The cause is copy and paste, with no shared home for the helper.

`HostPart` already holds what Robolectric does for the app's host, so I put a general wait on it. It takes a `BooleanSupplier`, idles the main looper between tries, and checks once more after the last try. It turns an interrupt into an `AssertionError`, so it does not throw a checked exception. On top of that sits a thin "node got this message" check. I choose a condition-based wait over the message-only helper because the code lookup and the data-item counts need other predicates. In this test I wait for a matching reply and then scan once to pull out the code. If nothing arrives, `code` stays null and the `assertEquals` still fails clearly. Each removed helper needs its callers switched over, and lambdas that capture a loop counter need an effectively final copy.